The local variables in UpdateApp.hashCode() have vague names, such as a generic list alias and a running total called hashCode. The fold is hard to follow and easy to break by accident. Rename them so each step names the field it has just folded in, with the hash result unchanged.

In UpdateApp.hashCode() the fields fold in declaration order, each step but the last as (h + fieldHash) * 31, with a null field counting as 0. The first step stores this.releaseNotes in a local called list. Its partial result goes into a local called hashCode, which shadows the method name in a reader's mind. Later steps already use descriptive names like afterLatestVersion, so the first step is the odd one out. It hides that the value is "the hash after releaseNotes".

I only rename: list becomes releaseNotes, matching the field it copies, and hashCode becomes afterReleaseNotes, following the after-field pattern. Then I update the one later read in the afterLatestVersion expression. The arithmetic, the null handling and the field order stay exactly as they are, so every hash value stays the same. A test should pin known hash values for a few instances, including one with all fields null, whose hash the comment says is 0. It should also check that equal instances hash equally.